Two navigation entry points in the app do nothing. The title bar's search button is kept hidden, and calling openSearch opens no screen, so users cannot look up other users by id or nickname. Tapping an advert banner (advType 4) or a type 6 push also goes nowhere. Search should open a screen that finds users and leads to their pages, and the advert entries should show the server's advert page.

In IntentUtils, openSearch and startAdvertPage are empty bodies. Their comments say the tree has no search screen and no advert screen. openPushPage forwards to startAdvertPage, so a type 6 push also opens nothing. Every other method in the class except openPushPage opens the screen its name says, and these two break that contract. For search I am adding a SearchActivity that queries the user search endpoint and lists results, and a row opens that user's page. openSearch then only needs to call startActivity with it, the same way the other entries do. For the advert page I don't want a dedicated activity. The page lives on the server, and openWebPage with the web page screen already handles server pages, so startAdvertPage opens ApiUrls.advertUrl through it with an empty title. The fromPush flag has no use in that path. openPushPage keeps delegating, so pushes follow automatically.

Other changes are needed too. ApiUrls needs advertUrl and SEARCH_USER, and the activity needs its layout and strings. The search button that is hidden today must be made visible, which probably happens in the fragment that owns it. The test should check that button_search is shown and that clicking it starts SearchActivity by class name. It would also be worth checking that the advert entries start the web page screen with the advert address.